The reply screen for forum threads is out of step with the reply and photo-upload classes it depends on. Those collaborators now use different class, callback and method names, so the screen no longer fits them. Bring the reply screen in line with that naming while keeping what users see exactly as it is: picking or viewing photos, checking input, uploading photos before the text is sent, sending a reply with or without photos, handling success and failure, and notifying the reply logic whenever the screen closes.

Today the reply activity builds an ArticleReplyPresenter in initData and attaches an ArticleReplyListener through setReplyListener. The listener's onReplyResult treats 1 as sent, which returns the result and closes the screen, and 2 as "hide the cancel dialog so the user can retry". In finish the activity calls onFinish on the action, which also happens after a successful reply. On submit it calls checkInput. When photos are attached it uploads them through a PhotoUploader.UploadCallback and sends the text only after onSuccess hands back the photo ids. Without photos it sends at once with an empty string. Picked images come back through onImagesPicked with the request code, so the album pick (101) and the photo viewer (102) can be told apart.

The problem is naming, not behaviour. The upload view now exposes uploadAllPhotos, which takes an UploadTask.OnUploadListener, in place of the old PhotoUploadTask callback, and the task it wraps now uses startUploadTask and abortAllTask. The reply action side uses ArticleReplyTopicAction with an ArticleReplyCallBack set through setCallBack. The activity still names the old types and methods, so it has to follow them.

I will change each call site to the matching name. ArticleReplyTopicAction and setCallBack replace the presenter, and callBack replaces onReplyResult. The action's check, executeArticlePosst and abort replace checkInput, sendReply and onFinish. On the upload view, updatePhotos and uploadAllPhotos replace onImagesPicked and upload, and the listener methods become onUploadPre, onUploadCompleted and onUploadFailed. The name executeArticlePosst has an unclear spelling. I still have to match it exactly as the action declares it rather than "fix" it here, because renaming it would spill into files I am not touching. I could keep the old names alive as thin wrappers, but that leaves two names for every operation, and the surrounding classes are already moving to the new ones.

The logic inside the callbacks must stay the same. That means the 1 and 2 result handling, logging the photo ids and then calling sendReply, and dismissing confirmDialog and showing bbs_reply_lost on failure. onActivityResult still forwards only on RESULT_OK with a non-null intent that carries "images". One point needs a look. finish now calls abort, and the activity reaches finish after a successful reply too. I need to confirm that abort on the topic action does nothing harmful once the post has finished. If it cancels anything, it must only cancel work that is still in flight. I also need to confirm that the declared type of uploadView actually has updatePhotos, hasPhotos and uploadAllPhotos. UploadTaskView defines uploadAllPhotos, but I should check where the others live.

Beyond this file, everything that uses the old reply and upload names has to move together. That includes the upload view subclass, the reply action classes, and any other screen that starts the reply activity or implements the old callback interfaces. The imports for ArticleReplyListener, ArticleReplyPresenter and PhotoUploader must go, or the build keeps failing on them.

A test should pin down these paths. A reply without photos sends once with an empty image string. A reply with photos sends only after a completed upload, and passes the returned ids through unchanged. A failed upload dismisses the dialog and shows the toast without sending. A callback value of 2 hides the cancel dialog and leaves the screen open. Closing the screen, whether by cancelling or after success, calls abort exactly once. Images returned under either request code reach the upload view together with that code.